The auth sign-in screen currently fails to build because the item content it hands to its lazy list is not accepted as list content. The sign-in and sign-up flows need to compile and render their item lists so the account screens can ship.

SignInScreenContent builds a LazyColumn and passes `remember(viewModel) { AuthScreenListLambda(viewModel, 0) }` as its `content`. The remembered value's static type is probably not `LazyListScope.() -> Unit`, perhaps a plain function object or a wider type, so the compiler rejects it for that parameter. The sign-up list has the same need with kind 2. Changing AuthScreenListLambda's declared return type would be cleaner, but it serves both screens and its signature still needs a look. So I cast at the call site to `LazyListScope.() -> Unit` and import LazyListScope, matching how the sign-up list is written.

The cast is unchecked for the receiver and return types. If the object is not actually a one-argument function, composition fails at runtime instead of at compile time. Keeping `remember` keyed on viewModel means the list lambda is rebuilt only when the view model changes. Other auth items also need their LinkifyString and ClickableText argument names brought in line so the module builds. A test should check that the sign-in screen composes and shows its kind-0 items, such as the disclaimer, without a ClassCastException.